The class in the `helper` package that starts and stops Baidu location for the store map screen is named `AppComponentModule`. The name suggests a dependency-injection module, not a location helper, so readers of the activity and its tests have trouble working out what it does. The class should get a name that says it handles locating. The activity, its comments and its tests should use that name, and behaviour should stay the same.

Today the class holds a static `LocationClient locationClient`, and its `start(BDAbstractLocationListener)` and `stop()` methods register the callback and end locating. Its own doc comment already calls it the locating helper for the store map. The activity calls `start` from `onFinish` and from `onGuarantee`, each time with a different listener (`CartHelper` and `ToastHelper`), and calls `stop` in `onDestroy`. The only problem is the name. I am renaming it to `LocationHelper` in the same package, so the import path stays `helper.*`. I am not folding the logic into the activity, because the tests reach the static `locationClient` directly to feed in fixes. Keeping it a separate class keeps that hook in place.

After the rename, every reference has to follow. That means the import and three call sites in the activity, and the comment above the permission request that names the class. In the test class it means the import, the two places that call `listener.onReceiveLocation` with a fix at 23.10/113.20, and the `isStarted()` assertion. The tests already cover the behaviour: the client is started and the walking intent carries `origin=23.1,113.2`. They only need the new name. Before finishing, I should still search the project for any other use of the old name.